In AsyncImageLoader, the cache-hit path stores a Bitmap in a local called `drawable`. ImageCallback.imageLoaded also has parameters named only p0 and p1. Both names hide what the values are. I want descriptive names so the loader reads clearly to whoever implements or maintains it, with no change in behaviour.

On a cache hit in AsyncImageLoader, the code pulls the SoftReference for url_icon out of imageCache and casts its referent to Bitmap. It stores that in a local named `drawable`. If the value is non-null, the code clears the whole cache and the reference, calls System.gc and System.runFinalization, and returns the bitmap. The name `drawable` suggests an Android Drawable, which the value is not. The callback parameters p0 and p1 say nothing about their roles. I am renaming the local to cachedBitmap and the parameters to bitmap and url. The url name is an inference from how the loader is keyed, so I should confirm it against the call sites.

This is a naming-only cleanup, in line with similar renames elsewhere in the project. The cache-clearing-on-hit logic stays exactly as it is. Parameter names in an interface do not bind implementers, so existing ImageCallback implementations compile unchanged. Nothing else has to move. No new test is needed beyond confirming that the build still compiles and that a cache hit still returns the stored bitmap.